getWsdl2JavaProxy in ProxyGen contains statements whose results are thrown away. One is a replace on mapNS whose result is ignored, and another reads the class path and discards it. A no-longer-needed File import comes with them. This dead code misleads readers and triggers compiler warnings. The method should do only what it really does.

At the top of getWsdl2JavaProxy, the code calls mapNS.replace('.', File.pathSeparatorChar) and System.getProperty("java.class.path"), and neither return value is kept. Strings are immutable, so mapNS is unchanged, and the class path lookup has no effect. The File import exists only for that replace call. A comment about the cached pTypeName/bdgName/svcName fields sits above these calls. It describes the fields, not these statements, so it belongs next to the field declarations.

I could instead assign the replace result back to mapNS. That would change behavior, though: the Emitter would then get a path-separator form of the namespace, and nothing shows that is wanted. So I remove the calls and leave the method's effect exactly as it is. With the calls gone, the File import becomes unused and goes too, and the comment moves above the fields. Output for an existing WSDL should be identical before and after, and that is the thing a test should pin down.